In the local interface handler, the subscribeAll and unsubscribeAll methods take an event choice but call that parameter eventName. The name misleads anyone reading the signatures or the generated docs. The parameter names should describe what is actually passed, with no change in behaviour.

Both subscribeAll and unsubscribeAll in SmLocalInterfaceHandler take a DX_EventChoice, yet the parameter is called eventName. That suggests a string naming one event when it is really a choice value. Neither body reads the parameter. Both just throw UnsupportedOperationException saying observer and listener support is not implemented. Renaming to choice is therefore purely cosmetic: the signatures, the parameter type, the thrown SmRemoteException and the exception message all stay as they are. This fits the broader cleanup of misleading names elsewhere, such as state_a/state_b and lastNonZero.

Java parameter names do not affect overriding or callers. The SmRepositoryInterfaceHandler interface and any remote implementations probably use their own names, and those may still need a look for consistency, but nothing breaks if they differ. A test only needs to confirm that both methods still throw UnsupportedOperationException with the same message.